The image editing screen's code carries a lot of clutter. Lists are built and cast without element types, integers are boxed and unboxed by hand, varargs calls wrap their arguments in arrays, and there are a few statements whose results are never used. Lint and IDE warnings pile up, and it is harder to see what the code really does. I want this class tidied so it reads cleanly and compiles without these warnings. The editor must behave exactly as it does now: stickers, frames, text shadow and alignment toggles, contrast, brightness and saving.

The activity's constructor and loadFrames create their collections with raw ArrayList. Every read from them then needs a cast. The sticker reordering in two places casts the result of stickerViews.remove(position) to StickerView. The frame click handler casts frameItems.get(i) to FrameItem. The sticker click handler casts stickerIds.get(i) to Integer and calls intValue(). The constructor also has a bare new ArrayList<>() whose result is thrown away, and the file-writing routine builds a local str that nothing reads. None of this changes behaviour. It is noise, and it hides the few places where something real happens.

My approach is to give the collections the diamond form and let the declared element types do the work. Then I drop the casts and the manual unboxing. This depends on the fields stickerIds, effectThumbs, stickerViews and frameItems being declared with proper type arguments, presumably List<Integer> for the sticker ids, List<StickerView> and List<FrameItem>. I still need to check those declarations, and fix them if any are raw, before the cast removals will compile. With stickerIds typed as Integer, passing get(i) straight to addSticker relies on auto-unboxing. That gives the same int as the explicit intValue() call.

The text dialog toggles store their state as tags. I can replace Integer.valueOf(n) with a plain literal in setTag and in the equals checks. An int passed where an Object is expected is boxed to Integer, and Integer.equals compares values, so the shadow cycle between 0 and 1 and the alignment cycle 1 → 2 → 3 → 1 keep their exact behaviour. I considered switching to ints compared with ==. That would need casting getTag() and would spread the change further than a cleanup should, so I'm leaving the equals structure as it is.

For the contrast listener, the current expression casts progress / 25 to float and multiplies by 1.0f. The division is integer division before and after, and the int result widens to float when passed to applyContrast, so the value reaching applyContrast does not change. I'm only removing the redundant cast and multiplication. I'm not touching the arithmetic, because that would be a behaviour change and belongs in its own piece of work. The same goes for the brightness translation: subtracting 255 from brightnessValue and assigning to a float widens implicitly, so the explicit cast is redundant. The three matrix entries receive the same value.

SaveImageTask.execute(new String[0]) and publishProgress(new String[]{"Sleeping..."}) become plain varargs calls. Calling execute() with no arguments passes an empty String array, as before. publishProgress with a single string builds the same one-element array. The crop-and-save flow and the error message returned from doInBackground stay as they are.

Since the goal is identical behaviour, tests should pin down the observable results rather than the code shape. The shadow toggle should flip the tag and shadow layer on each click. The alignment toggle should cycle left, right, centre and back. Selecting a sticker that is not last should move it to the end of stickerViews and leave the order otherwise unchanged. Choosing a frame or sticker by position should use the right resource, and a given seek bar progress should pass the same contrast value to applyContrast. I'll also confirm the class builds without unchecked or raw-type warnings from these sites.